The skeleton services are cluttered with explicit `(Nodo)` casts wherever they read a node from a skeleton's node list. Examples are the accessory view that centres and scales on node 7, and the `recizeOriginal` and `calcularPosicionOriginal` helpers for the bird, ostrich, fish and front-facing man skeletons. The casts make long expressions such as the centring offsets hard to read. They also hide the fact that the list should only ever hold nodes. Node access should read cleanly and be checked by the compiler, and centring, scaling and reset behaviour must stay exactly as it is.

In this method the code reads node 7 of `menuDraw.esqueleto_selected` six separate times. Every read casts it to `Nodo` before calling `getTamanio()` or reading `posicion`. It divides the screen size by node 7's height and width to get `scale_y` and `scale_x`, shrinks each to 80% and keeps the smaller. It then moves the skeleton so node 7's box sits in the centre of the screen, and scales about the screen centre with `calcularRecizeMatrix`. The casts add nothing to that logic. They only exist because the node collection is probably still typed loosely, so each caller has to assert the element type again. The same pattern shows up in the other skeleton services, where the `matrix_original.getValues` reads repeat the cast.

The fix I want is to have `getNodos()` return a list typed with `Nodo` and then drop the casts at every call site. I prefer that to pulling node 7 into a local variable here. A local would tidy this one method but leave the loose typing and the casts in every other service. Once the element type is declared, a wrong object is rejected when it is added to the list. It no longer surfaces as a `ClassCastException` at some later read. I still need to check that nothing stores non-`Nodo` objects in that collection. The change has to reach every caller, including files I am not editing by hand. The same pass also lets me remove redundant `(float)` casts in the bird service's torso-centre calculation. The arithmetic there is already in float.

The behaviour has to stay identical: the same index 7 and the same 0.8 factor, with the move before the scale. A test should pin down the centring offset. With a screen width of 1080, a node width of 540 and `posicion.x` 100, the x shift should come out to 170. The test should also confirm that the smaller of the two scale factors is used. The reset helpers should still return each skeleton to its `init` point.